The registration presenter is out of step with the rest of the account screens. It still implements the old register-actions contract. It carries an annotation with an unclear name, `z`, on its callback parameter. It also asks its view for validation and loading through method names that the shared view contracts no longer use. Registration should build against the current presenter and view contracts. It should keep its behaviour: validate the phone first, then the second field, and show loading only once both pass.

Right now `RegisterPresenter` implements `RegisterActions` and marks the callback with `@z`, whose meaning is unclear. In `register` it calls `view.isPhoneValid()` and `view.isPasswordValid()`, joined by a short-circuiting `&&`, and then `view.showLoading()` before calling `ApiClient2.registerSimple`. Elsewhere the mine feature has moved to a common vocabulary. `CommonView` now exposes `checkPhone`, `checkCode` and `showLoading2`; `SmsCodePresenter` calls `checkPhone` and `showLoading2`, and `IdentityCertificationPresenter` calls `showLoading2`. There is also a standalone `IRegisterPresenter` interface whose `register` takes a `@NonNull RequestCallback`. So this presenter has to implement that interface, use `android.support.annotation.NonNull`, and call the new view methods.

I am keeping the change to a rename and not reshaping the flow. The `&&` still short-circuits, so `checkCode` is not called when `checkPhone` fails, and `showLoading2` still runs only after both checks pass. The request arguments and the retrofit callback stay as they are. `RegisterView` probably needs to declare or inherit `checkPhone`, `checkCode` and `showLoading2`, and any register screen that implements it has to supply them. That still needs a look, along with any callers typed against `RegisterActions`. A test should pin three things: nothing is sent and no loading appears when the phone check fails, `checkCode` is not consulted in that case, and loading is shown before `registerSimple` is called when both checks pass.